When the download viewer or the recovery viewer is opened for a video more than once, the preview does not show only the videos just handed over. The paths from every earlier opening pile up behind the new ones, so swiping past the new items plays stale videos from an earlier opening, some of which may already be deleted. Each opening should show exactly the files it was given, in the order given. The fragment setup in these viewers is also hard to read and should use the plain fragment API so it can be maintained.

In ViewDownloadActivity, mediaPaths is a static list, so it survives after the activity finishes. When "Key_is_video" is set, loadStatuses reads a List<File> from the intent and calls mediaPaths.add(i, path) for each index, but nothing ever empties the list first. If [a, b] was loaded before and [c] comes now, add(0, c) gives [c, a, b]. The whole list then goes to the video fragment under "Key_media_path_view", so the pager holds leftovers. ViewRecoveryActivity has the same static list and the same loop, so it has the same fault.

The smallest fix is to call mediaPaths.clear() in loadStatuses, just after isVideo is read and before the branch. Clearing there also empties the list for an image opening, so no stale video list is left around. I could make the field non-static, but other code probably reads ViewDownloadActivity.mediaPaths and ViewRecoveryActivity.mediaPaths statically, so changing its scope would reach further than this fix needs. Switching from add(i, …) to a plain append would keep the order but would not stop the pile-up. After the clear, add(i, …) on an empty list just appends in order, so the loop can stay. The class comments that describe the list as never cleared have to be rewritten, and the inline comments about entries being shifted should go.

While I am in setupListeners, the fragment code is written with names that are hard to follow: the fragment is typed as m, its arguments are set through z0, the manager comes from r(), and the transaction is built as new c.q.c.a(...) then driven by b(...) and d(). I will express it with androidx Fragment, setArguments, getSupportFragmentManager, beginTransaction, replace on binding.fragment's id, and commit. ViewMessageMediaActivity builds its fragment the same way and gets the same rewrite. The click listener classes that setupListeners wires to these screens need their imports. I still need to check which package they sit in.

A test should open the download viewer in video mode with two files, then open it again with one file, and check that mediaPaths holds only that one path. It should also open it in image mode after a video opening and check that the list is empty. The same two checks should be run against the recovery viewer. I will also check by hand that the preview fragment still appears in the container after the transaction is rewritten.